Reading a stored object from the parameter storage only gives back a plain Object, so every caller has to cast the result itself. Callers should get the object straight back in the type they expect, the type it was stored with, without casting at each call site.

Right now getObject in JacksonParameterStorage returns Object. If the node is missing or null it returns null. If it is not an object carrying the TYPE field, it converts it with objectMapper to Object. Otherwise it loads the class named under TYPE and reads the VALUE node as that class. The stored type is known only when the code runs, so the compiler cannot check it either way. The Object return type just pushes the cast onto every caller. I'll make the method generic in the return type on the ObjectParameterStorage interface and in this implementation. Both return paths will do an unchecked cast to T, and I'll suppress that warning once on the method.

A Class parameter could work instead, but callers don't always have the class to hand. The interface comment also says the object comes back in the type it was stored with. A wrong guess by the caller now fails with a ClassCastException at the call site, not inside the storage. A null still comes back as null, and the IllegalStateException on ClassNotFoundException or JsonProcessingException stays as it is. Other implementations of the interface and existing callers that cast probably need a look. A test should store a typed value and read it back into a typed variable, and check that missing or null entries give null.